The player event listener and the code around it are hard to read and maintain. It compares the playback state with a bare 3, loads the notification channel description through a hard-coded numeric resource id, and keeps its count of ready-and-playing transitions in a field named like a saved window index. It reaches the song list through a field called recMain, and its comments refer to cryptic names such as player.s() and builder.b. I want these replaced by meaningful names and constants, with behaviour, the notification, the session state and the list scrolling all unchanged.

Right now onPlaybackStateChanged in PlayerEventListener branches on state == 3 twice. The first branch (3 with playWhenReady) sets the session state to playing and increments activity.savedWindowIndex. The second (3 alone) sets it to paused. After that, if savedWindowIndex is above zero, the code pushes the built playback state to the session and rebuilds the notification. The value 3 is ExoPlayer's Player.STATE_READY, and a comment beside it says so. The channel description comes from getString(2131951763). The transition handler scrolls activity.recMain to currentMediaItemIndex. Each of these depends on knowledge the code does not state, and the field name savedWindowIndex suggests a position, not a counter.

The fix is naming only. I compare against Player.STATE_READY and drop the comment that explains the number, because the constant explains itself. I rename the counter to readyPlayingCount so the gate "readyPlayingCount > 0" reads as what it is: nothing reaches the session or the notification until playback has started once. For the description I use R.string.media_channel_name. Before that I need to confirm the numeric id really resolves to that string, because a wrong guess would quietly change the channel description and the compiler would not catch it. The listener refers to the list as songListView, so MainActivity's songListView has to drop private. Any separate recMain field there, and its use sites, still need a look and may have to go. I also update the comments: the index into Playlist.getAudios() is currentMediaItemIndex, and the compact-view actions follow the order they were added to builder.mActions.

I could have kept the raw values and made the comments fuller. But comments drift, and the existing ones already point to names that no longer exist, so constants are the more lasting choice. Nothing here should change at runtime. STATE_READY equals 3, the resource is the same one, and the counter keeps its semantics under its new name.

Other files change with this one. In MainActivity the savedWindowIndex declaration has to be renamed, and I need to check its other uses, since a nearby comment about "both saved values" at launch may or may not involve this field. The session callback class h becomes MediaSessionCallback, along with its import and the setCallback call. The ScaleAnimation pivot types become Animation.RELATIVE_TO_SELF, and the duplicate imgPlayPauseTop lookup and the temporary `new` variable go away. The tests change from recMain to songListView, and from the holder's equalizer to equalizerView, which probably means SongViewHolder gets renamed as well.

For tests, the existing PlayerScreenTest cases should pass with only the reference renames. They check that the first song is READY without playWhenReady, that the session reports STATE_PLAYING and the notification title updates after playing, that the notification shows "Play" and is not ongoing after a pause, and that the list scrolls so index 30 is visible with its equalizer shown. Those checks pin down that the STATE_READY branches, the counter gate and the scroll behave exactly as before.